When the comfort device list is open and the connection drops and reloads, the Wakeup device disappears and does not come back. Its scenes arrive only after the list has loaded, and a wake-up without scenes is not listed. The open list should show the reloaded Wakeup once its scenes come in.

Right now DeviceListActivity loads the room into the adapter when the room changes and again in onResume. It registers device listeners only for what the adapter lists. A wake-up with no scene entries is left out of the list. After a reconnect the freshly loaded WakeupControls has no entries yet when the list loads. Nothing then tells the list to load again, so the wake-up stays missing. I'll listen to every wake-up among the room's comfort devices, only for the comfort category (deviceCategory 2). When one that is not in the adapter gets entries, I reload via onRoomChanged on the UI thread, and only while the activity is visible. I do this rather than relying on the adapter's own listeners, because those only cover devices it already shows.

The listener must be attached after each load, both in the room-change path and in onResume. For the test I'll open the comfort list for room 12, note the Wakeup row object, and drop the connections. Then I'll wait until the director reconnects and a different Wakeup object is listed.